The chat-up page reached through the "home/jallaLix" route is unusable. Once its data loads, it just prints each recommended user's raw id as plain text. There are no photos, no way to choose whom to greet, and no "一键打招呼" button. Users should instead see the recommended streamers with photo and name, all selected to start with, and be able to tap a photo to leave someone out. The button should greet everyone still selected and claim the free video card, then move on to using that card. This is the main way new users start conversations, so it matters.

Today the content lambda in CommonContentView collects `vm.stateFlow` with an empty initial list. Inside the ConstraintLayout's list column, the only thing it renders is a `BasicText` of each item's `userInfo.userId`. Around that, the function does its own page plumbing:

- It decides page state with `initPageState` when the view model is a `CommonBaseUseCase`, and otherwise treats it as `ViewState.STATE_SUCCESS`.
- It builds a dialog with `dialogOf()`.
- It remembers a loading-dialog holder and disposes it in a `DisposableEffect(Unit)`.
- In a `LaunchedEffect(Unit)` it launches collectors for the finish and loading event streams when the view model is a `UiController`.

So the screen mostly re-implements frame behaviour, and the part users actually need is a placeholder.

The real need is the screen body. I want the column to hand its content to the proper chat-up screen composable. I'll give it the context, the collected list as state and the delegate, so it can render photos and names, track which streamers are picked, and drive the greet action. I'll pass the `State` from `collectAsState` rather than a value taken with `by`. That way the screen reads the list where it draws it and recomposes only there.

For the frame, I'd rather lean on the shared `CommonContentView` from `com.xiaojinzi.module.base.usecase`, imported under an alias so it doesn't clash with this function's name, than keep the hand-written dialog and collector code. That shared frame probably already handles page-init state, loading dialogs and finish events the same way other pages do, and it needs a look to confirm. Keeping a second copy here risks the two drifting apart, for example a loading dialog that is shown but never dismissed. With it go the imports for `dialogOf`, `ConfirmDialog`, `initPageState` and `PageBackground`, and `ComposeColorRes` comes in for colours.

There are some edge cases. Before the combined flow first emits, the list is empty, so the screen must cope with nothing to show and no greet target. Everyone starts picked, so deselection has to be a toggle on the photo itself. The greet call must send only the still-picked users. After the free card is claimed, the app's cached video-card count should update, and the next step goes to the experience-card-use flow.

The test in HbPagesTest should pin all of this down:

- **Setup:** create six streamers. Because this build's route table doesn't yet hold "home/jallaLix", run the route's own `JallaLixRouterInterceptor` so it loads the users, and add a final interceptor that captures the request instead of navigating. Then launch `JallaLixAct` with that request's bundle.
- **Interaction:** wait for "主播6", tap just above "主播2" to hit her photo, and press "一键打招呼".
- **Assertions:** `videoCardCountObservableDto` reaches 1. The server's recorded greetings for the user equal every streamer except the second. The free card is marked taken. The app then attempts the video-card-use step, seen either as a logged error mentioning "videoCall/experienceCardUse" or as a started activity whose class name contains "VideoCardUse". Accepting either keeps the test independent of whether that route resolves in this build.